In the share action of the audio player, the local that holds the text sent to other apps is called `theItem`. That name suggests an audio item, not the share message. Rename it so the code reads as what it is, with sharing behaviour unchanged.

When the share option runs, the code looks up `theAudioItem` from the playlist at `index`. It stores the result of `describeItem` in a String named `theItem`. If that string is empty, it falls back to the `listening_to` string with the app name. It then puts the value into an ACTION_SEND intent as EXTRA_TEXT, typed as text/plain. Right beside `theAudioItem`, the name `theItem` reads as another reference to the item, not as the message being shared. Calling it `shareText` states its role. Other activities get the same kind of tidy-up, giving parameters and fields names that match what they hold.

This is a local rename only. The empty-string fallback, the intent type, the extra key and the toast on a null item all stay exactly as they are. Nothing outside this block uses the variable. Existing share behaviour should still be covered by a test: a described item is sent as is, and an empty description is sent as the `listening_to` text.